On foldable devices, the settings screen registers a content observer for the scaled-height setting but never unregisters it, so it keeps firing after the screen is torn down. Also, a drag that is refused because no touch point was recorded leaves the dragged view tracked as if a drag were running.

Right now the teardown code unregisters scaledHeightObserver only when isTablet is true. The existing comment says onCreate also registers it on foldables, so on a fold device the observer outlives the activity. It can then fire into a dead instance and probably leak it. I'll use the same condition onCreate uses, the SEC_FLOATING_FEATURE_FRAMEWORK_SUPPORT_FOLDABLE_TYPE_FOLD floating feature OR isTablet, and fix the comment to match. I'd rather mirror the registration check than always unregister, because the two conditions should stay visibly paired. Still, it's worth confirming the onCreate expression really is that same OR.

In the drag start path, a negative touchX or touchY makes it return false. By then draggedView has already been set, so a stale reference survives the refused drag. I'll clear draggedView before returning. A test should check that the observer is unregistered on a foldable-but-not-tablet configuration, and that draggedView is null after a refused drag.